The view binding classes for our dialogs, starting with CustomAlertDialogBinding, look up their child views through an unclear helper, g_2.b, which is imported from a Material Components internal package. That package is not a public API, so the bindings depend on something we should not rely on and that may not stay available. I want these bindings to find their child views through the public view binding support library, and to keep their current behaviour when a view is missing.

Right now `CustomAlertDialogBinding.bind` fetches hidden_view, tv_message, tv_negative, tv_positive and tv_title by calling `g_2.b(id, rootView)`, with the id first and the root second. It casts each result to `TextView`, except hidden_view, which it keeps as a plain `View`. The `missingId` labelled block records the current id before each lookup and breaks out on the first null, so the error path can report which view is absent. What bothers me is the import from `com.google.android.material.internal`. It is an internal package with an opaque name, and nothing about it promises stability. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the public helper built for this lookup. It lives in the same library as the `ViewBinding` interface these classes already implement, so I will use it rather than calling `rootView.findViewById` by hand or writing a local utility. Its argument order is the reverse of `g_2.b`, so I have to swap the arguments at every call and not just rename the method.

The same import and call pattern appears in the other dialog and picker bindings, and I will change them all together. `ViewOpenTimePickerBinding` also reads its ids from `R.ViewIds`, which I will switch to `R.id`. The cast types, the null checks and the missing-id break order should all stay as they are. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the reported missing id is the first absent one.